The offer detail screen cannot cope with missing data. An offer that arrives without an end date should still open. Its title should show, and it should be treated as having ended now, with the ended-voucher look and no running countdown. The detail fragment can also be built from a position or with no arguments, and then it holds no offer. In that case the screen should simply stay blank, including across a pause and resume, instead of failing. Partial server data should never take the screen down.

Two paths reach the detail screen without a complete offer. The first is an offer whose dateTo is null. The end-date and countdown helpers in OfferUtility, getOfferEndDate and getCountdownLength, probably assume a date is present. Anything that computes remaining time, or decides whether to show the ended voucher state, would then fail on the null. The second path is the position and plain factories of OfferDetailFragment, newInstance(2) and newInstance(). They store no offer, yet the fragment's view setup and its resume-time refresh probably read the offer unconditionally.

I want a single, predictable meaning for a missing end date: the offer ends now. With that rule, getOfferEndDate returns the current time and the countdown length comes out as roughly zero. The existing ended-offer rendering then applies unchanged, so I don't need a separate branch that hides the countdown. I prefer this over guarding every caller, because every caller gets the same answer. For the fragment, I think the clean choice is to leave the views empty when there is no offer, rather than inventing a placeholder offer. That guard has to cover both first binding and the refresh that runs on resume.

The tests should pin down both rules. A unit test should check that getOfferEndDate on a bare Offer lands between two readings of the clock, and that getCountdownLength stays under a second. An activity test should open an offer with a null dateTo and check that the title "Offer 4" shows and the rotated right voucher background is visible. It should then swap in the position-based fragment, pause and resume the activity, and swap in the no-argument fragment. The title must end up as an empty string, with no crash along the way.